Updating a shipping address only turns on the loading indicator once the server has replied, not while the request is in flight. A null response to an update or delete also crashes the screen. Loading should start when the request is sent, and null responses should not crash.

The update method in this presenter returns early when isNet() is true. Otherwise it calls onSubscribe with services.updaterAddress, but view.startLoading() is only called inside onSuccess. So the loading state appears after the response arrives, which is backwards. Moving startLoading() to just after the isNet() guard starts loading when the request is sent. The early return for isNet() still skips loading, which matches the existing comment. I still need to check where loading gets stopped on success and on failure, probably in onSubscribe or the view callbacks, so the indicator doesn't get stuck.

In both onSuccess handlers, update and delete, the else branch reads model.getCode() even when model is null, which throws. I'll narrow that branch to model != null so a null model simply does nothing. I won't invent an error path for it. Tests should check that startLoading fires before any response, and that a null model in either callback causes no exception and no call to updateError or loginError.